A home-screen shortcut to one of the library's built-in lists, such as all tracks or recent tracks, does not play that list's songs. Opening the shortcut should play exactly the songs the list shows, in the same order, as a shortcut to a user playlist does.

For the "vnd.android.cursor.dir/playlist" type, ShortcutActivity always passes the extra "id" to MusicQueries.playlistSongs. The built-in lists use negative ids from -1 to -5, and BrowseTrackActivity loads them with dedicated loaders: AllTracksLoader, RecentTracksLoader, FolderLoader, PlaylistLoader and GenreLoader. Those ids are probably not real playlists, so the query likely returns nothing useful. I could copy the id-to-loader mapping into ShortcutActivity, but then the two could drift apart. Instead I'll move the choice into a static builtInListLoader(Context, long) in BrowseTrackActivity. It returns null for any other id. onCreateLoader can fall back to AlbumLoader on that null. The shortcut runs loadInBackground on the returned loader and turns the items into track ids with MusicQueries.getTrackIds, so it plays what the list displays.

Edge cases: ids of zero or more still go through playlistSongs. A negative id outside -1 to -5 gives a null loader, and that path still needs a look. Since the shortcut now relies on the list's own ordering, sortTracks should store user playlists' order under "playlist_song_sort_order" and keep "album_song_sort_order" for everything else. A test should check that each shortcut from -1 to -5 produces the same ids, in the same order, as its list view, and that positive playlist ids behave as before.